PartAdapter still uses the old hook names and the old debouncer access. It overrides bindItem and calls ClickDebouncer.Companion.isDoubleClick(). The shared base adapter and ClickDebouncer now use different names, so the part list fails to build. It needs to bind rows and debounce image taps again, as before.

Today PartAdapter overrides bindItem from BaseLoadMoreAdapter. It binds the ProducePartItemEntity into the holder and attaches a click listener to imageB. That listener calls getOnAction() only when ClickDebouncer.Companion.isDoubleClick() returns false. The other adapters built on the same base are moving to onBindItem and ClickDebouncer.instance. So the base class probably now declares onBindItem, and the debouncer is reached through an instance field instead of a Companion. This class then no longer overrides anything valid and no longer resolves the debouncer.

The fix is to rename the override to onBindItem, keeping the signature, and switch the call to ClickDebouncer.instance.isDoubleClick(). That matches MaterialAdapter and MachineAdapter exactly, so I won't wrap or alias the old names here. The body stays the same: fetch the item, bind it, and invoke the action only for a non-repeated tap. A test should check that a single tap on imageB invokes onAction with the bound item, and that a quick second tap is dropped.